When a program loads successfully into the processor, either straight from a file or from the code-buffer path, it is not marked as a valid loaded program. The pending load request is also never reported as finished successfully. Callers waiting on it, and anything that checks program validity, see the wrong state. Only failed loads complete the request.

Both load paths in ModuleProcessor run loadCodeStream and then branch on loadOK. The first reads a FileInputStream. The second wraps a ByteArrayInputStream around the code buffer. On failure each calls finishRequestBeingExecuted(false). On success each only records setCurrentProgramFilePathName. It never marks the loaded program as valid and never closes out the request. A successful load therefore leaves the request hanging, and validity stays stale, probably from before the load.

I'll make the success branch mirror the failure branch in both places. It will set the path name, call setLoadedProgramValid(true), and then call finishRequestBeingExecuted(true). Marking validity before finishing matters, because whoever reacts to the finished request should already see a valid program. I'm fixing it inline in each branch rather than inside loadCodeStream, because the failure handling already lives at these call sites. Whether loadCodeStream itself touches validity still needs a look. A test should confirm that after a good load from either path the request completes with true and the program reads as valid. A bad load should still complete with false.